The bean editor and shared tools UI still import Swing from the old pre-release com.sun.java.swing packages, so they won't build or run on a JDK that ships Swing as javax.swing. Every Swing reference needs to move to the standard package so the tools compile against a current JDK.

This panel class in the beanedit package pulls AbstractAction, BorderFactory, JButton, JPanel, JScrollPane, JTextArea and SwingConstants from com.sun.java.swing. That package name dates from the early Swing releases. Standard JDKs provide the same classes under javax.swing, so the old imports probably fail to resolve on a modern compiler. The class names and APIs used here are the same in both packages. That makes the fix a rename of the import prefix, not a rewrite. The java.awt imports are a separate package and stay as they are.

I could add a compatibility shim or keep both sets of imports, but neither makes sense when a direct rename works. The same rename has to happen everywhere Swing is referenced. That includes subpackages such as border, event and text, and string literals as well as imports. NASUtil names the Metal look-and-feel class by string, and that string needs to become javax.swing.plaf.metal.MetalLookAndFeel. Otherwise it fails only at runtime. A clean full build plus launching the tool is the check to run, along with confirming the look and feel loads without an exception.